Several data-binding classes, including BottomSheetDownloadBinding, have static inflate and bind methods that read a mapper value into a local and never use it. Each of these classes also imports DataBinderMapperImpl and an oddly named class from com.microsoft.clarity only to support that read. I want the dead reads and the imports gone, so each class depends only on what it uses and its behaviour stays the same.

In BottomSheetDownloadBinding, three static methods start by assigning d.a to a local DataBinderMapperImpl named mapper. They are the single-argument inflate, the three-argument inflate and bind. The local is never read. Each method then delegates with a null component. The only visible effect of the read is that it touches d and its field a, which probably forces that class to load. I don't want binding classes to depend on an unclear external class for nothing. The cleanest fix is to delete the assignments and both now-unused imports. I am not going to route the mapper into the delegate calls. The existing comments say they pass a null component, and changing that would change behaviour.

The same pattern shows up in many sibling bindings. These include FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding and several shimmer, medal and score bindings. They should get the same cleanup in the same pass. In TransactionFragmentBinding, the comment that mentions reading the mapper will be stale afterwards and needs a look. I also need to confirm that nothing else in these files references d or DataBinderMapperImpl, so that dropping the imports still compiles. A test should check that inflate with and without a parent, and bind on an inflated root, still return bindings whose fields are populated.